The invoice form's phone, email and tax-number checks live in a class named `AccountHelper`. That name suggests account logic, so anyone reading the invoice views can't tell what it does. The class should carry a name that says it validates invoice form input. Checks and error messages stay the same.

The individual invoice view's `checkInput` calls `AccountHelper.isValidPhone` and `AccountHelper.isValidEmail`. It returns "请填写正确收票人手机号" or "请填写正确收票人邮箱" on failure, and null when both pass. The enterprise view does the same and also calls `AccountHelper.isValidTaxNumber`. The class's own doc comment says it validates the invoice form (phone, email, taxpayer ID), so `AccountHelper` is just a misleading name. The phone check delegates to `ShareLinkBuilder.isValidPhone`, which I leave alone.

I'm renaming the class to `InvoiceValidator` in the `validate` package rather than adding a wrapper, so there is one name and no leftover alias. Every caller has to follow: the import and the two calls here, and the three calls in the enterprise view. I should search the project for any other `AccountHelper` reference before finishing. Behaviour doesn't change, so the existing checkInput tests only need their references updated and should still pass unchanged.